Validating an OrganizationSubscriptionDto fails even when the data is correct. Its date fields carry a length constraint that only makes sense for text, so validation errors out instead of just checking the object. Subscriptions should validate cleanly, with the existing required-field check on the creation date still enforced.

The `Date` fields `dateCreated`, `dateModified`, `dateNextPayment`, `dateCancelled` and `dateExpired` each carry `@Size(max = 29)`. Bean Validation's `@Size` applies to strings, collections, maps and arrays, not `java.util.Date`. So the validator probably finds no implementation for that pairing and throws rather than reporting a violation. The limit of 29 looks like it came from a timestamp's string length, which means nothing for a `Date` object. I'll remove the `@Size` annotation from all five fields and keep `@NotNull` on `dateCreated`, with its message unchanged. I considered writing a custom `Date` validator for `@Size`, or turning the fields into strings. Both add work or churn for a constraint that has no meaning here.

The Javadoc says the payment, cancellation and expiry dates are optional, and null passes through both conversions unchanged. Tests should pin down three cases. A fully populated dto validates with no exception and no violations. A dto with a null `dateCreated` yields exactly the "dateCreated: must be provided" violation. Null optional dates produce no violations.